The video course detail screen is served by VideoCourseDetailFragment, but the shared click dispatcher still casts its targets and payloads to the older CoursePurchaseFragment2. As things stand, tapping "buy" on a video course (case 21) or confirming the book-selection bottom sheet there (the default branch) would fail with a cast error. The purchase flow from that screen needs to work again: it should store the purchase notification and start the purchase, or dismiss the sheet, clear the book choice and open the payment sheet, just as the course detail screen already does.

ClickDispatcher switches on a case number and casts `target` and `payload` to concrete fragment types. Case 21 casts the target to CoursePurchaseFragment2, stores a purchase notification and starts the purchase. The default branch treats the target as a BottomSheetDialog and the payload as CoursePurchaseFragment2. It dismisses the dialog, sets `isBookSelected` to 0 and calls `showPaymentSheet()`. The listeners for the video course detail screen now hand over VideoCourseDetailFragment instances, so these casts no longer match what callers pass. That is the cause of the failure.

The narrowest fix is to change the import and the two casts to VideoCourseDetailFragment. The comments in cases 12 and 13 name the sibling fragment, so they need the same update. Case 21 only needs a BaseCourseFragment for `context` and `purchaseCourse`. I could have dropped the concrete cast there and relied on BaseCourseFragment alone. I keep the concrete cast anyway, so that a wrong target fails at the cast and does not slip through quietly, matching case 12.

The default branch depends on VideoCourseDetailFragment having a writable `isBookSelected` field and a `showPaymentSheet()` method. I add the field there, documented as reset before the payment sheet opens. BaseCourseFragment gets a `purchaseCourse(String)`. It only acts when the selected course's id matches, and then forwards to BaseCourseActivity or MainActivity with "-1" as the plan. So a stale course id does nothing and does not buy the wrong course. Whether `showPaymentSheet()` exists and is public on VideoCourseDetailFragment still needs a look. The same applies to any other caller that still builds a ClickDispatcher with a CoursePurchaseFragment2 for case 21 or the default branch. CourseActionClickListener gets the same type swap in its own default branch.

A test should check three things. First, case 21 with a VideoCourseDetailFragment target stores the notification and calls the purchase. Second, the default branch dismisses the dialog, leaves `isBookSelected` at 0 and opens the payment sheet. Third, a mismatched course id in `purchaseCourse` does nothing.